The map centers fragment still depends on the `unnamed` package. It still imports `unnamed.CompatActivity` and declares its tab list as `AbstractPagerViewHolder<*>`. It should build against the standard AppCompat activity and match how the pager view holder type is declared now. Other fragments are getting the same cleanup.

Right now MapCentersFragment imports CompatActivity from the `unnamed` package. It keeps its tab view holders in a `MutableList<AbstractPagerViewHolder<*>>`. Related fragments are dropping odd host-activity types like ToolbarActivity, ActionBarHost and x8 in favour of `androidx.appcompat.app.AppCompatActivity`, so this import has to move too. I alias AppCompatActivity as CompatActivity so that any uses of CompatActivity further down the file keep working without edits. The other option is renaming every reference, which spreads the change wider for no gain. I should still scan the body for CompatActivity uses and confirm they only need AppCompatActivity members such as setSupportActionBar.

I drop the star projection on `tabsContent` because the list type should match AbstractPagerViewHolder as it is now declared. I believe that class is no longer generic, but I still need to check that it takes no type parameter, or the bare name won't compile. Every place that adds to or reads from `tabsContent` also needs a look for leftover type arguments. The real check is that the module compiles. Beyond that, a test should show the fragment still sets up its toolbar and tabs when it runs inside an AppCompatActivity.